The settings screen preview lacks a test. I want one showing that the preview renders without a real context. Picking an option in it, such as choosing a colour scheme, should update what is on screen but never write anything to the app's stored preferences.

The preview test class already checks that the main activity preview's buttons ("Set Wallpaper", "Settings") start no activity. The settings preview, SettingsElementsActivityPreview, has no matching check. A preview that quietly writes to real preferences would leak state into the app and into other tests, so the behaviour worth pinning is this: the preview works without a context, and its picks stay in memory only.

The test renders the preview and opens "Color scheme". It chooses "Grayscale", checks that "Grayscale" still appears, which shows the pick is reflected in the UI, and then asserts that getAppPreferences on the application context is empty. That needs assertTrue imported. I'm checking the whole preferences map rather than one key so that a stray write under any name is caught.